The end-card controller still drives the reward top bar through its old method names for updating the skip/close state, checking whether the close control is showing, and toggling the sound control. The top-bar layout manager's API has been reworked, so these calls no longer line up with it. The controller should use the reworked API so the project builds again and the bar behaves as before. In particular, the end-card timer should not redo the bar update when a skip or close control is already visible.

EndCardController talks to TopLayoutManager in two ways: directly inside the timer runnable and the finish path, and through small static helpers such as invokeBarShowFull, invokeBarShowTip, invokeBarShowNoTip and invokeBarSetSound. All of these still call setSkipState, isCloseShown and setSoundVisible. The layout manager now exposes updateCloseInfo with the same five arguments (a boolean, two strings, two booleans), isSkipOrCloseVisible, and setShowSound. So the simplest fix is to point each call at its counterpart and keep the arguments and the surrounding control flow exactly as they are.

The only place where the meaning might shift is the runnable. It sets the close button visible and then, if the bar state does not report a visible control, calls invokeBarShowFull with false, nulls and true, true. After that, on a vertical ad with a finished video end card, it shows the error toast. Checking isSkipOrCloseVisible instead of isCloseShown probably also counts a visible skip control, so the forced bar update and toast are skipped in that case too. I'll confirm against the layout manager that this is the intended check and not just a rename. I'm keeping the static helpers rather than inlining the calls, because other callers probably rely on their signatures. The countdown-disabled guard in the finish path, and the calls to invokeBarSetFinished and applyConfig that follow it, stay as they are.

Other callers of the old names elsewhere still need a search so nothing is left pointing at removed methods. A test should use a bar whose skip control is visible but whose close control is not, fire the runnable, and assert that no full bar update or toast happens. It should also check that the helpers forward their five arguments unchanged.